The shared callbacks that render the FAQ screen's empty and network-error state are failing. They read the activity's empty-state layout through a field name that doesn't exist, and the empty-state views are private. The FAQ empty state must work from those callbacks again so the screen stays usable when loading fails.

HelpFaqActivity keeps emptyView and emptyLayout as private Kotlin properties. Code outside the class cannot reach them as plain fields, and the network-failure path in ChatRunnable reads helpFaqActivity.emptyState, a name the activity does not have. That callback passes the layout to FileTransferUtils.showNetworkEmptyState and then attaches an FtuiPill to it, so the field has to be reachable directly. I'll make both properties @JvmField vars, as recycler and items already effectively are. This avoids adding getters just for one caller. I'll also point ChatRunnable at emptyLayout.

I'm adding a companion object with a constant DEFAULT_ITEM_COUNT = 0, which the shared callbacks read only as a class-init marker; it holds no state. Both fields stay nullable, so the callback has to handle a null layout. The existing null check before adding the pill covers that. A test should force a failed FAQ load and check that the network empty state and its reload pill appear inside emptyLayout.